The chat item bindings read the "hide avatar" state from the layout data object through several different accessor names. These names include isHideAvatarFlag, isHeadImgHidden and isAvatarHidden. Corner radii and top spacing are read through other inconsistent getters as well. Every binding should read these values through one consistent set of names on the layout data, so the bindings stay in sync and compile against a single API.

In the left video message binding, `hideAvatarFlag` is read with `layoutData.isHideAvatarFlag()` in two places. One read also takes `getTopPadding()`, and the other sits inside the `0x82000000L` dirty-flag branch, where it then drives the `0x2109L` visibility choice. Some of the sibling bindings use their own spelling of the same getter. The gift child binding uses `isHeadImgHidden`, `getTopSpace` and `getCornerTopLeftRadius`. The lucky bag binding uses `getItemTopMargin`, and the left sticker binding uses `isAvatarHidden`. The layout data should expose one name per concept, so I am standardizing on `isHideAvatar`, `getTopPadding` and the `get…Radius` corner getters.

Here the only edit is changing both calls to `isHideAvatar()`. The null checks, local names and dirty-flag logic stay as they are. The other item bindings need the same renames. The layout data class probably needs its accessors adjusted too, and any remaining callers of the old names still need a check. A test should confirm that each binding still hides the avatar and applies the top padding when the layout data sets them.